Two recordings started within the same second get the same file name, so the second one overwrites the first and a recording is lost. The reported recording length is also off: it truncates instead of rounding, so 2999 ms shows as 2 seconds. Both should be fixed so recordings are kept and durations read correctly.

In startRecord, path is built from audioPath, getFileName() and ".amr". The existing comment says the time-based name is there to avoid clashes, but the name probably only has one-second resolution, so two starts in the same second map to one file. MediaRecorder then writes over it. I could make getFileName() finer-grained, but other callers may rely on its format, and finer time still doesn't strictly rule out a collision. So I keep the base name and, while new File(path).exists(), append "_1", "_2" and so on until the name is free. A test should start two recordings in one second and check that both files exist and stay distinct.

In getRecordSeconds, recodeTime is a long, so recodeTime / 1000 is long division. It truncates before Math.round ever sees it, which makes the round a no-op. Dividing by 1000f gives a float, and Math.round(float) returns an int, so the cast stays clean. A test should pin 2999 ms to 3 and 2499 ms to 2.